The manage-photos grid in the edit-profile screen does not hang together. Its adapter refers to a view-holder type that nothing defines, and it calls lookups on the grid view-type class by names that class does not use. The grid's holders are also built on a holder type from the call screen, which has nothing to do with photo management. The grid should build and work on its own. Nothing should change in which layout each photo slot gets.

The adapter already declares `onBindViewHolder` and `buildViewHolder` in terms of `GridItemViewHolder`, but nothing defines that type. Meanwhile `GridViewType.createViewHolder` and both concrete holders, `PrimaryPhotoViewHolder` and `PhotoGridViewHolder`, return or extend `CallScreenStateWrapper.PhotoViewHolder`. The adapter also calls `GridViewType.fromPhoto` and `fromViewType`, yet the view-type class and its own doc comments name `forGridItem` and `forViewType`. I am moving the holder base into the adapter as a small abstract `GridItemViewHolder` with one `bind(ManagePhotoData, GridItemClickListener)`. I could instead keep borrowing the call-screen holder, but that would tie the photo grid to an unrelated screen, and its `bind` contract would have to stay in step by accident. I also point the adapter at `forGridItem` and `forViewType`, fix the round-trip comment to match, and rename `bindViewHolder` to `bindGridItem` so it is not confused with RecyclerView's own `bindViewHolder`.

In the view-type class, I change `createViewHolder` and both holder superclasses to the new base. `forGridItem` should read `hasModifiedUri` as a property; that probably goes with a change on `ManagePhotoData`, which I still need to check. The tab layout's underline access needs a null-safe call too. A test should pin the round trip: for an item with a modified URI and for one without, `forViewType(forGridItem(item).viewType)` returns the same type. It should also check that `buildViewHolder` yields the matching holder class, so a holder of the wrong type never gets bound.